Several serializer singletons in the network API service package are referred to by names that contain "$$", such as OperationAnnouncement$$serializer. These names are hard to read and awkward to reference. Callers should use plain, readable serializer names. The dispatcher locals should also carry a clear, meaningful type.

In RouteDescriptorProvider, the default branch builds li.d_2 around OperationAnnouncement$$serializer.INSTANCE. Case 14 reads mh.j0_2.a into a local typed as th.e_2. That local is never used, and the branch returns th.d_2.c. The serializer classes are being renamed to the readable "XSerializer" form. This one file references OperationAnnouncement, so I update its import and its INSTANCE use and leave the list-wrapper argument of 0 alone. I don't touch LoginSession$$serializer and AiControlActivityEvent$$serializer here; they probably follow later.

I retype the dispatcher local as kotlinx.coroutines.CoroutineDispatcher, the same way LazyProvider does. It is still unused and still doesn't affect the return value. The rename also reaches ServiceFactory, the payload companions, and the missing-field constructors. Any other remaining references to the old names still need checking. A test should confirm the default branch still yields a list serializer for OperationAnnouncement with an unchanged descriptor.